The static method that refreshes a time widget is named just `a` in both CalTimeWidget and CalTimeWidgetOneXFour. The widget services call it too. Nobody can tell from the call sites what it does. It should get a name that says it updates the widget, with no change in behaviour.

CalTimeWidget has a public static `a(Context, AppWidgetManager, int)` that calls `show` with the `cal_time_widget` layout. Its instance `update` method calls `a`. CalTimeWidgetOneXFour extends it and declares its own static `a` with the one-by-four layout. Its overridden `update` calls that one. TimeWidgetJobService and TimeWidgetService call `CalTimeWidget.a` and `CalTimeWidgetOneXFour.a` directly. The name is unclear and makes those callers hard to read.

I'll rename the method to `updateAppWidget` in both classes. I keep it static and public because the services call it through the class name. Changing it to an instance method would mean building provider objects in the services. Both classes must get the same name, because each `update` calls the static method unqualified. If the subclass kept its static `a` while its `update` was changed to call `updateAppWidget`, that call would resolve to the base version and draw the wrong layout. Every call site in both services must be updated too. Other callers elsewhere in the project still need a search. A test should check that each widget type still renders its own layout.